When I add a room to my favourites from the all-rooms list, the confirmation never reaches that screen. Its reply, command 91, is also a push command, so the dispatcher sends it down the push-event path instead. The room list should get its own answer, and every other screen should keep treating 91 as a push. This should also follow the renamed callback and preferences accessors.

In CallbackDispatcher.dispatch, routing depends on the order of the branches. After the dispatch and mic-option checks, any command in pushCommandIds goes into the push branch, and that branch only acts when stateManager.getJoinState() is not 0. Command 91 is in that set, so when Select_ALL_Rooms is the handler, the reply to its "add to favourites" request is taken as a push. Outside a room it is probably just dropped. The branch comment already warns that reordering these branches changes behaviour (133 and 170 depend on it). Removing 91 from pushCommandIds would break the real push for every other handler. So I'll narrow the push condition instead: skip it only when the command is 91 and the handler is a Select_ALL_Rooms. Then 91 falls through to a later branch that delivers it to the screen. I still need to confirm that this later branch exists and calls Select_ALL_Rooms correctly.

One edge case: a real 91 push that arrives while Select_ALL_Rooms is the handler will also go to the screen. I'll check that the screen copes with that. In the same file I'm moving to the renamed APIs: CallBackPO now uses getType/getItems, PrefsManager.clearCache becomes reset, and the 119 reply calls onJoin, which fits 119 being the answer to 118. A test should dispatch 91 with a Select_ALL_Rooms handler and with another handler, and check that each reaches its own path. Both handlers must see the same data items.